This verify-code dialog binding does not line up with the standard data-binding base class. Its overrides and helper calls use unclear single-letter names (A, C, w, I, G, z) instead of the library's lifecycle methods. The variable setter also lacks the variable-id parameter, and the field-change callback the base class needs is missing. The class should compile against the real ViewDataBinding contract while behaving exactly as it does now. On first bind and after any invalidation, it applies the corner backgrounds to the hint view and the three inputs. It reports pending work correctly and accepts any variable.

Right now the class keeps a single dirty bit. The constructor sets it to 1 and calls G(); C() sets it to 1 again and calls G(); A() reports whether any bit is set. w() reads and clears the flags under one lock, and when bit 1 was set it calls AppUtils.applyCornerBackground on hintView, codeInput, passwordInput and confirmPasswordInput, with colours fetched through z(view, colorRes). I(Object) returns true and stores nothing. None of these names say what they do, and they do not match the androidx ViewDataBinding methods the class should be overriding. So the @Override annotations only hold against a base class with those odd names.

I am renaming each one to its library counterpart. A becomes hasPendingBindings, C becomes invalidateAll, w becomes executeBindings, G becomes requestRebind, and z becomes getColorFromResource. The setter changes more than its name: the library's setVariable takes an int variableId as well as the object. I keep it returning true for every call so its behaviour stays as it is. The base class also declares onFieldChange(int, Object, int). This binding watches no observable fields, so I implement it to return false. I could wrap the old names in adapters instead, but that keeps two vocabularies alive and the overrides still would not bind to the real base class. A straight rename with matching signatures is the only way to keep @Override honest.

The locking and bit logic stay exactly as they are. The snapshot-and-clear inside synchronized is what makes an invalidateAll() that runs during executeBindings() leave the bit set for the next pass, so it should not be touched. I am also updating the comments that mention C() and G() so they name the new methods. The same rename has to go through the sibling bindings: DialogRegisterVerifyBinding, SettingBindingImpl and PersonalCertActBindingImpl. Their constructors should take DataBindingComponent and use mapBindings. Other callers that still use the old single-letter names probably exist and need a look.

A test should construct the binding and run executeBindings(). It should check that the four views get their backgrounds, with hintView using the two-colour LEFT_RIGHT gradient, and that hasPendingBindings() then returns false. After invalidateAll(), hasPendingBindings() should return true again. It should also check that setVariable returns true for an arbitrary id and a null value, and that onFieldChange returns false.